The POS screen has no room view yet. When the route is "room", nothing specific is drawn, so staff cannot see the room or table layout, pick a table, switch rooms, or open a table from there. I want the "room" route to show the room screen with its table selection, table actions, room switching and layout settings such as font size, column count, row height and device visibility. The room screen's own state should also survive when the user navigates away and comes back.

PosScreenContent switches on the route string, and each known route draws its screen inside its own replace group before breaking out of the `screens` block. The users route does this, for example. "room" has no case. The class already takes a `navHost` and a `screenTitle`, but `navHost` is typed as Object and the shell currently passes null for it and for the title, so neither does anything. I want the room screen to live in a saveable sub-screen host keyed by its route, rather than being composed straight into the box, so its internal state is kept across route changes.

So I give `navHost` a concrete host type and create one holder in CentralShell. That holder stands in for rememberSaveableStateHolder. The shell passes it along with the key "room" through EditClockContent, which must also change its `registry` field and constructor parameter from Object to the host type. In the new "room" case I wrap a RoomScreenContent in a composable lambda and hand it to `navHost.show(screenTitle, body, composer, 48)`. I pass RoomScreenContent the state holders themselves (`selectedTableId`, `roomEditingAllowed`, `fontSize`, `columnCount`, `rowHeight`, `showDevices` and so on) rather than their values. That way it reads them only when it composes, and changes still reach it. The case checks `route.equals("room")` after matching the hash 3506395, in the same way as the other cases, and closes its group before breaking.

The other call sites that build PosScreenContent or EditClockContent probably need a look, because the parameter type changes. A test should confirm that the "room" route shows the room body, that table and room selections reach their callbacks, and that the saved state is still there after leaving and returning to "room".